The camera view breaks once its surface is destroyed and created again. With no usable camera, the placeholder drawing doesn't restart on the second surface. When opening the camera partly fails, the view behaves as if the preview were running. It should recover cleanly every time.

When initCamera fails, surfaceCreated calls myThread.start() on a field that probably gets its thread once, in the constructor or on the first surface. A Java Thread can be started only once. A second surfaceCreated after the surface is recreated would throw an IllegalThreadStateException. So I create a new MyThread bound to the current holder right before starting it. Keeping the old thread and holder would be wrong anyway, because that holder's surface is gone. I still need to check that the old thread stops when its surface is destroyed.

In surfaceDestroyed, the camera is released but isPreview stays true. The next initCamera then probably thinks the preview is already running, so I reset it. In the fallback path, when startPreview throws, the code only logs, then sets isPreview = true and reports success. The camera stays held. I release it, null it out and return false so the placeholder thread takes over. Tests should cover repeated create and destroy with no camera, and a failing startPreview.